Using the multi-add tools (for example the ones on the tools page) refreshes and clears the tool preview through the app's old `panel` field. The tools should instead redraw and clear through the app's `view`, so their previews and results reach the screen the user sees.

Today MultiAdd's mouse-release handling calls `app.panel.refresh()` after finishing or rebuilding an element. When a drag ends without a result, it calls `app.panel.clear()`. The path that sets the algorithm's model does the same refresh. The App class now draws through `view`: adding an element calls `view.invalidate()`. So the tool should talk to that object, calling `app.view.refresh()` for redraws and `app.view.clearView()` where it used to clear the panel. I'm swapping each call one for one rather than adding a helper, because the surrounding logic (reset, updateDisplay, rebuild) stays exactly as it is.

SemiMultiAdd subclasses MultiAdd and has its own `app.panel.refresh()` in its release path, so it needs the same switch. Other tools probably still need a look for remaining `panel` uses.

A test should click a tool's button in the controls, drive press, drag and release in the view, and check the following:
- the element exists after release;
- a failed drag leaves no stray preview;
- a plain click that rebuilds still leaves the view refreshed.